Deserializers registered for a class or interface in the Jackson setup are only used when the requested type is exactly that class. When filling an object from JSON, the target's own runtime class is used, for example filling a player entity whose concrete class is a subtype of Entity. The Entity deserializer is then never picked and the fill does nothing useful. A deserializer registered for a supertype or interface should also handle its subtypes.

The module uses a plain SimpleDeserializers. Its bean lookup keys on the exact raw class (or enum and interface cases), so a deserializer added for the NMS Entity class does not match a CraftPlayer or its handle. The fill path resolves the type from the target object itself. That means a concrete subclass always misses, and Jackson falls back to bean deserialization, which is wrong for these server objects. I want lookup to walk the type hierarchy. I'll subclass SimpleDeserializers anonymously and override findBeanDeserializer. It iterates ClassUtil.findRawSuperTypes(rawClass, null, true), which includes the class itself first, so an exact registration still wins. For each class it checks _classMappings with a ClassKey and returns the first hit, or null when none match or there are no mappings at all. Walking supertypes here is simpler than registering every concrete subclass, which I can't enumerate for server implementations. I'm leaving the other find* methods (collection, map, enum) alone. If two unrelated interfaces both have registrations, the order from findRawSuperTypes decides, and that is probably acceptable.

Tests should pin this down. A player joins, gets filled with a Pos list through jsonUtils.fill, and then reads back Pos:[7.0d,70.0d,9.0d] from the entity compound. An NMS ItemStack should round-trip through JSON to an equal compound. That round trip also depends on ItemStackUtils resolving the material from the item rather than the stack.